The Properties classes in the DAO files are indented inconsistently. DictItemDao and several sibling DAOs indent their field declarations by two spaces or tabs instead of the project's usual four. Bring these blocks in line with the surrounding code so that diffs and reviews stay clean.

In DictItemDao, the nested Properties class declares id, dictId, name, code and orderNumber as Property constants. The class header and closing brace sit at four spaces, but the members are indented by only two spaces relative to the class header. Other DAOs have the same drift: DiveDao, FriendDao and DiveDecoStopDao use two spaces, and DiveSiteDao uses tabs. The result is mixed whitespace that editors render differently and that produces noisy diffs. I'm re-indenting each member to eight spaces and leaving every token untouched.

Only whitespace changes. That means the ordinals, Java types (Long.TYPE versus Long.class), property names, the primary-key flags and column names must all stay byte-for-byte the same. The explanatory Javadoc in DiveDao and DiveSiteDao moves with its fields.

No behaviour changes, so a test has nothing new to pin down. A whitespace-insensitive comparison should come out empty, and the build should still compile the DAOs unchanged. Other DAOs probably still need a look for the same inconsistency.